Tests outside the launcher flow need to know whether the app still has network requests in flight. For example, the reviews test should let the Reviews tab's own calls get answered before the screen goes away. Today only the launcher test can reach the app's shared request dispatcher, and the lookup is inlined there.

In Launcher.start, I reach into RetrofitSingleton with reflection, read its private okHttpClient field and take its Dispatcher. Because Retrofit, Glide and Picasso are all built from that one client, the dispatcher counts every request the app makes. That lookup sits inline in one test method, so no other test can use it. ReviewsTest now needs to let the tab's calls finish before it clicks "write review" and recreates the activity. I could copy the reflection there, but a second copy would drift.

So I move the lookup into StandInTest as a static requests() helper. It wraps the ReflectiveOperationException in an AssertionError, which lets callers skip the checked exception. Launcher then just calls requests(). The Field, OkHttpClient and RetrofitSingleton imports it no longer uses go away. Beside it I add settle(). It waits until runningCallsCount is zero, sleeps briefly so the responses get posted, then idles the main looper.

The field name is still a string, so a rename in RetrofitSingleton would only show up when the test runs. The Launcher test should behave exactly as it does now.